The favorites edit screen's view model no longer builds against the shared layers it depends on. The base view model, the contract symbol cache, the favorite group model and the favorite use case have all changed their interfaces, and the favorites list screen, the move-group dialog, search and the market converters are being moved over at the same time. The edit screen needs to follow so the module compiles again. Behaviour must stay the same: editing, sorting, moving to top, removing favorites and managing groups should work as before, and a missing favorites list should show as empty.

Right now FavoriteEditViewModel starts all of its work through launch, which it inherits from SilentErrorViewModel. This covers updateFavoriteList, updateGroupSort, the group sync, removeFavorites, both moveTop paths and removeGroup. For SWAP entries it resolves symbols through ContractDataCache.findSymbolEntity, and in updateGroupSort it skips the default group with FavoriteGroup.isDefault. It builds FavoriteGroup with the named arguments groupId and groupName, and it passes plain lists to useCase.deleteFavoriteGroups and useCase.syncFavorites. When it maps getFavoriteSymbols, it treats each emission as a non-null list.

The shared pieces have moved. The base view model's coroutine helper is now scope, which replaces both launch here and launchRequest in FavoriteListViewModel. The cache lookup is now lookupSymbol. The All-group check is FavoriteGroup.isAllGroupId, which is what MoveGroupBottomDialog uses now. FavoriteGroup's constructor parameters are now named id and name. The use case's group arguments expect mutable lists. getFavoriteSymbols can now emit a nullable list, and FavoriteListViewModel handles that with orEmpty. This file has to follow each of these changes, or the module does not compile.

I will make each rename in place and keep the logic exactly as it is. Where launch had no dispatcher, I call scope with its defaults. In the list view model, only the calls that used isIO = true get dispatcher = Dispatchers.IO. I still want to check that scope's default dispatcher and error handling match what launch did inside SilentErrorViewModel, because all of these calls depend on failures staying silent. I swap isDefault for isAllGroupId based on the comment's intent, which is to leave the default group out of sorting. I should confirm that the All group really is the only default group, so that no other group suddenly starts getting a sort order. For the use case I call toMutableList on the result of mapNotNull at the call site. That is a cheap copy, it keeps the local lists read-only, and it means the use case can mutate its own copy without touching the caller's list. I prefer that to changing the local types. The positional FavoriteGroup(groupId, data.groupName, businessType, userId) in updateGroupSort does not depend on parameter names, so it can stay. Only the call that uses named arguments needs id and name.

For edge cases, a null emission from getFavoriteSymbols now maps to an empty list of items rather than crashing the flow. Entries with no symbol, or whose symbol is missing from the spot or contract cache, are still dropped, just as the comments describe. In moveTop, the early return on a null favorite stays before scope, so an item with no favorite still does nothing. In updateGroupSort, sortOrder is still favoriteGroups.size - 1L - index, so the first remaining group gets the highest value. The null-favorite skip in updateFavoriteList and the null check in removeFavorites are unchanged.

Other callers of these APIs have to move as well. FavoriteListViewModel, MoveGroupBottomDialog, FuturesAccountRiskDetailDialog, SearchUseCase, MarketDataConverter and the home-market helper all switch to lookupSymbol or isAllGroupId. The dialog also picks up the titleView property and the new toast call. Any remaining uses of findSymbolEntity, isAllGroup, isDefault or launchRequest elsewhere in the project probably need the same treatment, so I will search for them before finishing.

A test should cover four things. First, a null emission from getFavoriteSymbols yields an empty item list. Second, a SWAP favorite whose symbol lookupSymbol cannot find is dropped. Third, updateGroupSort excludes the All group and passes the rest with descending sortOrder values in list order. Fourth, moveTop with a null favorite never reaches the use case. It is also worth checking that the group sync passes groups with the expected id, name, businessType and userId.